When the group notification screen is closed while other screens remain in the task, it should still hand back a result under the "notification_id" and "notification_placeholder" keys. Those values should now come from the presenter's username and page index, so the caller gets consistent data.

Today the back-press handling does one of two things. If the activity is the task root, it starts MainActivity. Otherwise it asks the notification fragment's presenter for getNotificationId, logs it, and, only when it is non-null, sets RESULT_OK (-1) with an intent. That intent carries the id under "notification_id" and getNotificationPlaceholder under "notification_placeholder". I want the identifier read from getUsername and the placeholder extra filled from getPageIndex. The null guard, the log line and the extra keys stay as they are. The pending-post screen is being moved to the presenter's getCurrentPage in the same spirit, so the two screens stay aligned.

Neither new accessor's meaning or return type is clear from here. The null check now hinges on getUsername. Whatever reads these extras probably expects a notification id and a placeholder, so I still need to look at what it does with a username and a page index. I also need to check whether getPageIndex's type matches how the caller reads "notification_placeholder". The nearby comment still speaks of a notification id and needs a look too. A test should pin down two things. With a null username, no result is set. With a non-null username, RESULT_OK carries both extras with the presenter's values.